The registration screen is hard to read because several names say nothing about what they hold. The countdown timer for the verification-code button is called `mc`. The two parsed server responses are called `ss` and `status01`. The method that submits the new account is `registerUser1`, which is confusing inside a class already named `registerUser`. Maintainers want these names to describe their purpose so the code-sending and registration flow can be followed at a glance. Behaviour must stay exactly the same: same timer, same requests, same toasts, same button handling.

In this activity, the `MyCount` field `mc` is created in `initEvent` with 50000 and 1000. It is started just before the checkLogin request goes out, and cancelled when that response's data is anything other than "NOTREGISTER". Inside the checkLogin callback the parsed `status1` object is called `ss`. The nested registCode callback parses its own `status1` into `status01` and shows its message as a toast when the status is 0. The click handler calls `registerUser1()` when the `nickname` layout is visible. That method name reads like a constructor variant or a copy of the class name, not an action.

The need is purely readability. I'll rename `mc` to `codeTimer`, since it drives the countdown for the auth-code button. `ss` becomes `loginCheck`, because it is the answer to "is this number already registered". `status01` becomes `codeStatus`. `registerUser1` becomes `registerAccount`. I considered also renaming the class, the `status1` type, or fields like `btn_reflash_statu`. The class name ties into the manifest and probably other references. `status1` is a separate type that other code likely uses. Keeping the scope to locals, one private field and one private method means nothing outside this file can break.

Edge cases are about shadowing and missed references. The nested callback already has its own `result` parameter, which shadows the outer one. My new local names must not collide with anything in scope, and `codeTimer` and `codeStatus` don't. Every use of `mc` has to move over: the construction, the `start()`, and the `cancel()`. It is also worth searching the file for any remaining use of `mc` elsewhere, such as in an onDestroy or an onFinish path. `registerUser1` is private, so only its call site inside `onClick` needs updating. I'd still grep for any reflective or string reference, though that is unlikely.

There is no behavioural change to test. Compiling confirms no reference was missed. A manual run should cover three checks: requesting a code starts the countdown, an already-registered number cancels it and clears `count_down` with the registered toast, and pressing save on the nickname step still submits registration.